Activity request codes across the app's screens are bare integers. The login screen uses 5 for the join screen and 9 for saved-credential resolution, and other screens pick their own numbers, such as 10, 7 and 0–2. Nothing ties the number a screen is started with to the number its result handler checks, and nothing stops two flows from colliding. Request codes should be named and defined in one shared place, so launches and result checks match by name and are easy to audit.

In LoginActivity the join screen starts from selectJoin with request code 5, and onActivityResult checks for 5 to handle the join outcome. onResult starts the Google credential picker with startResolutionForResult(this, 9), and onActivityResult treats a result with 9 and RESULT_OK as a resolved credential: it fills the fields and calls selectLogin. Each pairing holds only because the same literal is typed in two places. The comments in selectJoin, onActivityResult and onResult repeat the numbers, which leaves one more copy to drift.

I'm moving the codes into the shared Utils class as REQUEST_JOIN and REQUEST_RESOLVE, next to the other screens' codes (REQUEST_TOPIC, REQUEST_PERSONAL, REQUEST_CHOOSER, REQUEST_CONNECT, REQUEST_CROP). I'm not giving each activity its own private constants. A central set makes collisions visible in one place, and some flows may cross screens. I'll keep the numeric values 5 and 9, so this stays a pure rename with no change in behaviour. The comments should refer to the constant names instead of the numbers.

The constants need to be declared in Utils with distinct values. I'll check that no two codes handled by the same activity, or passed through a fragment's host, end up equal. Behaviour in onActivityResult must stay exactly as before: the resolve branch still requires RESULT_OK, and the join branch still switches on every result. A test should start the join and resolve flows and confirm that each result reaches its branch, so the launch codes and handler checks stay in step.